The paging code in the collection list, and in the comment, gift and exchange screens nearby, uses names that say the wrong thing. The page number sent as "p" is held in a field called limit. That reads like a row count, and the doc comment even has to warn that it isn't one. Parsed result lists carry opaque names such as dnssc, and a boolean success flag is called city. Please rename these so the names say what the values are. Nothing about requests, paging or list handling should change. The goal is that the next person touching the pagination doesn't misread it.

In the collection activity, the int field limit starts at 1. onRefresh sets it back to 1 and onLoadmore adds 1, and either way it is passed to initdata. The load-more handler subtracts 1 on what 2 so that the next pull asks for the failed page again. The field's doc comment says it is the page number sent as "p" and then adds "It is not a row count". That caveat only exists because the name suggests a row count. Both handlers put the result of HttpUtils.DNSSC into a local called dnssc, which tells the reader nothing except the parser it came from.

I'm renaming limit to page and dropping the caveat from its comment, since the new name makes it unnecessary. The locals become games. I'm keeping initdata and the gameInfos list as they are. That keeps the rename narrow, and gameInfos already describes what it holds. The behaviour stays as it is: refresh still clears before addAll, load more still appends, and the page is still decremented on a network error.

The sibling screens follow the same pattern. GameDetCommentFragment gets page instead of limit, and its list is renamed comments because it holds PinglunBean and not game info. Its dialog local, millionDialog, becomes pingLunDialog. MyGiftActivity gets page, and its list and load-more local become gifts and giftInfos. The giftInfos local lives inside a case of a different handler's switch from the first handler's giftInfos, so the two don't clash. In DuihuanDialog, the constructor parameter i becomes num to match the key it is sent as, the boolean from DNSBuyshop becomes bought, and the bare 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. Other screens probably have the same naming and still need a look. Every field I rename is private or package-private, so all of its uses should be inside the same class or package, but I still need to check for any reflection or binding that refers to them.

There is no behaviour to test. A compile plus a quick manual check covers it: refresh, load more to the end and see "已经到底了~", and force a network error on load more to confirm that the next pull asks for the same page again.